The view-id holder class that the ad and screen code reads ids through covers only its generic upper-case ids. It has nothing for the app's own layouts: the year and term radio buttons, the ad view, the score and message texts, the choice and stage buttons, the per-stage score texts and total, and the question and answer panels. Code that looks views up through this holder cannot reach those ids. The app needs each of these layout ids available there under the same name as in the layout, so the year/term choice, group, stage and quiz screens can find their views.

ResId is an abstract class in app.ads.interstitial. It holds public static, non-final int copies of view ids, viewIdUpperV through viewIdUpperX among them, each set from R.id. Its doc comment says callers read ids here rather than from R, and that a reassigned field is seen by every later reader. Right now it has no import for R. So R means whatever R that package resolves to, and it knows none of the app's own layout ids such as rowOneRadio, scoreText or questionPanel.

I'll add one field per missing id, named exactly like the layout id and set from R.id. These cover the year and term radios (rowOne/Two/ThreeRadio, colOne/TwoRadio), adView, messageText and scoreText, choiceButton1 to 5, menu_layout and stage_layout, stage_button1 to 9 with score_text1 to 9 and total_text, and the quiz views (questionPanel, questionNumber, questionText, buttonA to D, answerPanel, resultImage, resultLabel, explanationText, resultText). Matching names keep lookups obvious and match the existing pattern. A separate holder would split the one place the comment says ids are read from.

Those ids live in the app's R, so I'll import com.zalrefen.tablet.R. A single-type import takes precedence over a same-package R. That means the existing viewIdUpper* fields will also resolve against com.zalrefen.tablet.R from now on. Those ids probably reach the app's R through resource merging, but I still need to check that each one exists there, or the class won't compile. Because the fields are not final, a caller could reassign them. I'm keeping them non-final to stay consistent with the class; the new fields just start with the real layout values.

The layouts and screens that use these ids are changing too, so every name here has to match an id in some layout. Tests should drive the real screens with Robolectric and find views by these ids. They should check that each year and term radio pair started from Main2Activity opens the right Dawn screen. Choosing a year only should show the toast "اختار الصف والترم" and start nothing. The term menus should open their term screens. The Group screen's scoreText should show the expected value, for example "10/450" after seeded progress. None of this works if an id is missing from a layout.